The relative-time formatting in DateUtils divides elapsed milliseconds by the raw literals 3600000 and 60000 in two places. Hour and minute durations should come from the class's shared time-unit constants instead, so the arithmetic reads clearly and stays consistent with the rest of the class.

Two branches of the relative-time formatting work out elapsed time the same way. One handles the same local day; the other handles a day gap of zero from getGapCount. Each takes cal.getTimeInMillis() minus date.getTime(), divides by 3600000 to get whole hours h, and when h is zero divides by 60000 to get minutes m. m is then clamped to at least 1 and shown as "分钟前". The magic numbers are easy to mistype and tell a reader nothing. ONE_HOUR and MIN_TIME are probably already defined in DateUtils, so I should confirm they equal one hour and one minute in milliseconds before using them.

I'll swap the literals for those constants in both branches instead of writing new ones. I won't pull the duplicated branch into a helper here, to keep this change purely cosmetic. If ONE_HOUR is an int or long, the integer division and the cast to int behave as before. A test should check that a 59-minute gap gives "59分钟前", a 30-second gap gives "1分钟前", and gaps at whole hours still give the hour text.